The binding for the charging "connect" step no longer lines up with its base class or with the quick-charge view model. It refers to view fields, a view-state field and a navigator field by names that do not match what the surrounding classes declare now. It also routes text through a helper whose name says nothing about what it does. The binding should build against the current base binding and view model and use the standard data-binding text setter. Behaviour must stay exactly as it is: the same texts, the same visibility and clickability at the CONNECT step, and both clicks closing the navigator.

Today ChargingConnectBinding passes six views up to AnimatedButtonBinding and then clears the tags of five of them. It reads the bound QuickChargeStationViewModel from a field called viewState. In executeBindings it pushes the error message and subtitle into two TextViews through r4.i_2.a, a call whose purpose is unclear from its name. It makes the content layout clickable and animates its visibility only when the state equals CONNECT. In onCallback, ids 1 and 2 both fetch viewModel.navigator and call close() on it, guarded by null checks.

The trouble is naming. The base binding appears to expose the second TextView as titleView, the root ConstraintLayout as rootLayout and the bound model as mViewState. The view model probably offers its navigator through getNavigator() and no longer as a public field. So errorView, contentLayout, viewState and .navigator point at names that no longer resolve. The sibling QuickChargeConnectBinding is moving the same way: it now casts slot 19 to AnimatedButtonBinding and calls getNavigator(). That tells me this class has to agree with the base type it is included as.

I could add alias fields to AnimatedButtonBinding, the way StationDetailBinding is gaining a second set of names for its views. That would leave two names for one view in a class this small, and it gains nothing here. Renaming the uses in this binding is the smaller and clearer fix. For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter, rather than keeping a helper whose contract I cannot read from its name. I still need to check that setText treats a null errorMessage or subtitle the way the old call did, since both locals can stay unassigned when the state is null.

The rest of the logic must not move. The dirty-flag masks stay 26 for the title text, 25 for the subtitle and 28 for the root layout's clickability and visibility. setViewState still sets flag 8. z still defaults to false, so a null state hides the layout and makes it unclickable. The callback ids stay as they are: the action button uses 2 and the icon uses 1, and both close the navigator. A null mViewState or a null getNavigator() must remain a no-op. The constructor's casting order into the super call is untouched, so the slot-to-view mapping stays the same.

Elsewhere I still need to confirm that AnimatedButtonBinding declares titleView, rootLayout and a settable mViewState, and that getNavigator() returns QuickChargeStationViewModel.QuickChargeStationNavigator. I also need to check that no other subclass or layout still expects the old names.

A test should bind a model in the CONNECT state and assert that the root layout is clickable and visible, and that both texts show the model's strings. It should then switch to another state, or null, and assert that the layout is not clickable and is hidden. It should fire both click ids and verify close() on a mock navigator. Finally it should fire both ids with a null model and with a null navigator and check that nothing throws.